Opening the comment panel from the menu on a catalog page before any page has loaded crashes the app. With no current page there is nothing to look up. It should instead show an empty comment, and show the page's text once the catalog has loaded.

The menu handler for the comment panel hides the zoom view and close button and sets `_comment` to an empty string. It then reads the comment from `_pagemap` using `_list1.Get(_imageslider1._currentindex)`. When the catalog has not loaded yet, `_currentindex` is probably -1, so the list lookup fails. I want to guard that lookup so it runs only when `_currentindex` is greater than -1. That way the empty default stays and the panel still opens. I prefer this to hiding the menu item until load, because the panel stays reachable and simply has nothing to say yet.

The test should no longer download and wait. It should serve and open the page, then click menu item 0 before loading. It should assert that the panel is shown and that `lb_comment` is empty. Next it clicks again, accepts the NEW_VERSION dialog and waits for `loaded(p)`. Finally it asserts that "Precios incluyen IVA" appears. I'm also releasing the job and closing the cursor and streams nearby.